The game activity never shuts down cleanly. When it is destroyed, the frame loop thread keeps running and both media players stay allocated. Separately, regaining window focus pauses play just as losing it does. Destroying the activity should end the loop and free both players, and only a loss of focus should pause a running game.

At the moment MID has no onDestroy, so nothing stops MC's loop thread, which runs `while (true)`. The game and chi players are never released either. In onWindowFocusChanged the code calls super.onPause() instead of the matching super method and never checks hasFocus. So when the window gets focus back in state 20, mc.zan is set and the music stops again.

I'll give MC a volatile `running` flag for the loop to test. In onDestroy I'll clear it, then release mc.game and mc.chi before calling super. An interrupt would be another way, but the loop's try block may catch it, so a flag is simpler. Focus handling should call super.onWindowFocusChanged and pause only when `!hasFocus && canvasIndex==20`. A test should destroy the activity, check that both players end, let the blocked frame go, and confirm the loop thread exits.